The MIDlet test classes reach into LoginTest for shared helpers to log in a trial and connect an ICQ account. They also keep a row index around and wait on a byte status code. Other tests repeat the Continue/Activation/Close steps inline. FailureTest should use one shared way to log in, connect an account by service letter, and wait for a readable status such as "Online" or "Offline". The tests then read clearly and no longer depend on each other's internals.

Right now FailureTest extends MidletCase and keeps a static `row` field. It calls LoginTest.loginTrial, LoginTest.connectIcq and LoginTest.waitRow with raw status bytes 1 and 6. The row comes from connectIcq in a_wrongPassword and is reused in b_signedInElsewhere, so the second test depends on the first having run. That only works because of NAME_ASCENDING ordering. Waiting on `(byte) 6` also hides what state is meant. The other suites are moving to a ServiceCase base that offers loginTrial, connect(service, login, pw) and awaitRow(service, text), so LoginTest's helpers go away and FailureTest has to follow.

I'll make FailureTest extend ServiceCase and drop the static row. Connecting becomes connect('I', ...), and waiting becomes awaitRow('I', "Online") or awaitRow('I', "Offline"). I'd rather look the row up by service each time than thread an index between tests. The old waitRow also checked that MainScreen was current. awaitRow may not, so I add screen(MainScreen.class) after each wait to keep that check. The test should still confirm three things: a Fail 48 login from a second Peer drives the ICQ row from Online to Offline, the client stays on the main screen, and the wrong-password alert text is unchanged.